The owner, online-owner and user test bases each keep their own copies of the same helpers: finding a view on the Me tab, handing a finished screen's result back to its caller, picking a picture through the photo picker, waiting for requests and toasts. The copies have drifted apart in naming and behaviour, so the same step works differently depending on which test base a test uses. Picking a row in a choice dialog also fails when the dialog shows up only after a request returns. These helpers should be shared and behave the same for every test.

Today the base class offers row(), which builds one list row through its adapter, and chooseInDialog(), which takes the list from the latest dialog, scans its rows once, and throws "no row" if no row shows the text. Each subclass adds its own versions of the Me-tab lookup, back(), the picker flow and the pending-request waits. OwnerCase's entry() calls getView() on the UserFragment without a null check. OnlineOwnerCase's meView() skips fragments that have no view yet. OnlineOwnerCase's pickImage() ends with answered(), while OwnerCase's pick() does not and fetches the started intent without asserting that one exists. Three copies of one idea that disagree at the edges is the real problem.

I'll move the shared pieces into AppTestCase as protected statics. meView() keeps the safer form: it skips a UserFragment whose view is null and asserts that the id resolves, so a wrong id fails right away and not later as a null pointer. back() passes the result code and intent from the finished activity to the caller and resumes the caller through ShadowInstrumentation. answered() waits until no ProgressDialog among the shown dialogs is still showing. toast() waits for the latest toast text. type() sets an EditText. picture() writes a tiny PNG-headed file into the cache dir. answer() takes the next activity started for result, asserts it exists, and answers it. pickPhoto() chains these together: it grants WRITE_EXTERNAL_STORAGE, taps btn_pick_photo, answers with the file's Uri, waits for PopActivity to finish, asserts it set a result intent, then hands that result back.

I deliberately leave the trailing answered() out of pickPhoto(). Not every caller issues a request after a pick, so the callers that need it will call answered() themselves. OwnerCase wants back() to assert that a result intent was set. It can keep that stricter version, but because a static method that hides another cannot narrow its visibility, its version has to become protected. The subclasses then drop their copies and the now-unused imports, and their call sites switch to the shared names.

chooseInDialog() gets a different fix. A single pass fails whenever the choices load asynchronously, so I'll wrap the search in waitUntil. On each poll it reads ShadowDialog.getLatestDialog(), continues only if that dialog is showing and its list has an adapter, and stops at the first row whose visible text contains the target. The click happens after the wait, on the row it found. When no such row ever appears, the failure comes from waitUntil and names the choice.

I'm also widening row() from AbsListView to AdapterView<?>. Adapter.getView only needs a ViewGroup parent, and the subclasses import AdapterView, so some of their lists are probably not AbsListViews. Existing AbsListView callers keep compiling.

The existing owner, online-owner and user tests are the checks that matter. They should keep passing through the shared helpers, especially the flows that pick an image and then expect the caller to upload it. A test should pin down a choice dialog whose rows arrive only after a request, and a pick whose picker finishes with a result intent. I still need to check every call site of the renamed helpers (entry, pick, pickImage, file) and confirm that waitClosed behaves the same way for PopActivity.